The callback helpers in BackupPresenter have names that do not match what they do. The delete flow is wired through methods named for download and restore. The backup flow's error handler is named for sign-in. The list-loading and sign-in flows use "Start" helpers for their result values and "Wipe"/"Download" helpers for their subscribe hooks. Anyone tracing a bug through these flows is misled about which operation a callback belongs to. I want every helper and local variable named after the flow and event it serves, with no change in behaviour, and the doc comment on the delete reload kept accurate.

Each operation in the presenter follows the same pattern. It builds an Rx source, composes a scheduler transformer and wraps Function1 lambdas in small static emit helpers so they can act as Consumer. Then it subscribes and adds the Disposable to the composite. The wiring itself looks right. The names are the problem. The backup flow routes errors through emitBackupDone and then handleSignInError. The file-download flow passes values through emitDownloadDone and errors through emitDeleteDone. The delete flow is the worst case. It keeps the Completable in a variable called download, shows progress with showDownloadProgress, hooks doOnSubscribe through emitRestoreStart, reloads with reloadAfterRestore and handles errors with handleRestoreError and emitRestoreDone. Its own hide call is already hideDeleteProgress, so the mismatch is obvious in one line.

The root cause is that the helper names were handed out without regard to their call sites. Some names are right for one flow and reused for another. The list flow uses emitWipeStart for its subscribe hook and emitLoadStart for its success value. The sign-in flow uses emitDownloadStart for its subscribe hook and emitSignInStart for the account value. So the fix is a consistent scheme. Subscribe hooks become emitXStart, success values get a name for what they carry (emitBackupProgress, emitDownloadProgress, emitBackupList, emitAccount), and error paths become emitXError. The Function1 handlers become handleBackupError and handleDeleteError, plus showDeleteProgress and reloadAfterDelete. The delete locals become deletion and trackedDeletion.

I could inline the lambdas straight into subscribe and delete the emit helpers, since each one only calls function.invoke(value) and drops the Unit. That would be a bigger structural change to code whose threading and disposal I don't want to disturb. Renaming keeps every call and every ordering as it is: doOnSubscribe before doFinally, and the completion action first in Completable.subscribe. That makes review a matter of checking names only.

The delicate part is that some names move from one method to another. emitLoadStart goes from the list success consumer to the list subscribe hook, which was emitWipeStart. emitSignInStart goes from the account consumer to the sign-in subscribe hook, which was emitDownloadStart. A blind find-and-replace done in the wrong order would merge two methods or leave one pointing at the wrong body. I'll rename the displaced names to their new targets first (emitLoadStart to emitBackupList, emitSignInStart to emitAccount) and only then reuse them. Because every helper has the same signature, the compiler will not catch a swap. I have to check each call site by eye.

These helpers are public static, so I still need to search the project for any callers outside this class, including tests, before renaming. The doc comment on the delete reload also needs updating. It currently says loadBackups runs before refreshBackups and talks about the restore account. It should refer to the delete account and name the view call that actually follows loadBackups, which I expect is showGenericMessage; I'll confirm that against the method body. The comment in the backup flow that says errors go through handleError stays true, because handleBackupError still calls handleError.

Nothing here should change behaviour, so tests should pin down the wiring rather than the names. Deleting a backup should show progress on subscribe, hide it in doFinally, reload the list with the same account on success, and send failures to handleError. Sign-in failures should still go to showSignInFailure and skip handleError. Downloads should call onDownloadSuccess only on completion, and list loading should pass its values to onBackupsLoaded.